On the language selection screen, the list opens with the saved language checked, but pressing Next without tapping a row does not reliably keep that language. Next should save the language the user sees checked. Otherwise an untouched screen can silently change the app's locale on the next launch.

Right now the Next handler in LocalizationLanguagesActivity writes whatever selectLanguage holds through PreferencesUtils.setLanguage and then calls moveToNextActivity. Only a row tap updates selectLanguage, so a user who accepts the pre-checked saved language stores a value that never came from the preference. To fix this, I seed selectLanguage from the saved language before the adapter and list are set up, falling back to "en" when nothing is saved. That way Next with no tap writes back what was already stored. Seeding the field is simpler than making Next read the adapter's checked state, and it keeps one source of truth.

PreferencesUtils calls elsewhere are moving to a receiver form used inside with(PreferencesUtils), as in BaseActivity and BaseFragment, so both calls here follow that form. I should still check that the adapter's checked row agrees with the "en" fallback when nothing is saved. A test should open the screen with "fr" saved, press Next, and expect "fr" to stay. With nothing saved, it should expect "en".